On the home screen, tapping the wall's next-prayer lines should open the prayer times screen, just as tapping the wall label does. Nothing in the tests guards this today, so the tap target could quietly stop working without anyone noticing.

The test for the next prayer's layout already checks that the name, time and AM/PM do not run into each other. It then taps timesLayout and opens PrayersTime. No project code changes with this work, so the wall lines probably already pass their tap to the wall label. What is missing is a test that pins that down. I extend this test rather than write a new one because it already builds the home at w360dp-h720dp-hdpi with native graphics. I use Screens.clickable on hv3WallLine1 to get the view that actually takes the tap, which is probably a clickable ancestor and not the line itself. I also assert that it is on screen, so a tap on hidden UI cannot pass.

The home accepts only one tap every two seconds. So I idle 2000 ms before the click so an earlier tap cannot swallow it. After the click I idle 2000 ms again, so the timesLayout click that follows is not throttled. Then I check that the next started activity, from shadowOf(home), is PrayersTime by class name.